When a user moves to a new screen and then presses back, the previous screen is rebuilt from scratch. Its view state is lost, including scroll position and anything typed. Returning to a screen should show exactly what was left there, without a visible recreation. Otherwise back navigation feels broken and users lose their work.

Right now `replace` in BaseActivity calls `replace(R.id.container, fragment)` inside a back-stacked transaction. The outgoing fragment's view is destroyed, and it is inflated again when the user pops back. That loss of state is the cause. Adding the new fragment and hiding whatever `findFragmentById(R.id.container)` currently returns keeps the old fragment and its view alive. Because the hide is recorded in the same back-stack entry, popping reverses it and the old view is simply shown again. I prefer this over saving and restoring state on each screen, because it fixes every screen in one place. The cost is that hidden fragments stay in memory, and lifecycle-driven work probably keeps running while hidden. Screens that react to becoming visible may need `onHiddenChanged`, which still needs a look.

There is also an ordering problem. `replaceNLastFragment` and `replaceLastFragmentFade` pop and then immediately call `replace`. With the asynchronous `popBackStack`, the pop has not run yet, so `findFragmentById` would return the fragment about to be removed and hide the wrong one. Switching to `popBackStackImmediate` makes the container reflect the real top before the lookup. For `replaceLastFragmentFade`, the identity check against `current` runs before the pop, so the switch does not change the state it sees. A test should navigate A→B, back, and assert A's view instance and state survive. It should also check that replaceNLastFragment with a count leaves the correct fragment hidden beneath the new one.